The rule sheet's body is hard to read and maintain. Its type chips, its pattern and label fields and its save button are drawn through calls whose names say nothing about what they render, so anyone changing the form has to work out which Material component each call is. The other sheets and screens that build the same pieces have the same problem. I want these calls named after the components they draw, with no change to how the sheet looks or behaves, so the form can be followed and changed with confidence.

Right now `typeChips` draws the three match-type chips (EXACT, PREFIX, PATTERN) through `P_2.a`. Each chip is selected when `type.getValue()` matches its `MatchMode` and gets a `StateSetter` with codes 13, 14 and 15. The form body then draws two text fields through `A1_2.a`: one for the pattern, with `BlockRuleComposables.numberFieldLabel` and an `A.t0(4, 123)` argument, and one for the label, with `ruleLabelLabel`. After that comes the preview text from `preview.invoke`, and the save button through `J.O1_2.b`, enabled by `rulePreview.valid`. The names `P_2`, `A1_2` and `O1_2.b` are unclear. Nothing at the call site tells a reader that these are a filter chip, an outlined text field and a filled button, and that gap is the whole problem.

My plan is to call the same entry points under their component names: `ChipKt.FilterChip`, `OutlinedTextFieldKt.OutlinedTextField`, and `Button` on `J.O1_2`. The argument lists stay exactly as they are: the same positions, the same nulls and flags, the same `composer, 0, 0` tails, and the same `0, 504` for the button. Composable calls depend on argument order and on the changed and default masks, so any reshuffle would change behaviour without any visible sign. I considered adding small wrapper helpers with named parameters, the way `AppUtils.text` already wraps text. That would add a layer and new names on top of the ones I'm trying to clarify, so direct calls to well-named functions are the simpler fix. I'm leaving `O1_2` as a class name and only naming its methods. Renaming the class would spread much further.

The edge cases are about keeping every argument intact. The third chip call has its nulls wrapped across lines differently from the first two, so I want to count them and confirm that all three still pass `null, false` plus seven more nulls. The pattern field keeps its `A.t0(4, 123)` argument and the label field keeps null in that slot. Both keep `true` for their single-line flag. The save button must still take its enabled state from `rulePreview.valid`.

These names are shared, so the rest has to move together. `TabBodyLambda` builds the import sheet with the same text field and button and reuses `RuleFormContent.typeChips`. `ProFeatures` uses the field, `Button` and `TextButton`, and its bottom sheet becomes `ModalBottomSheet` with `rememberModalBottomSheetState`. `BlockRuleUiKt` has the outlined button, the fill modifiers and the column measure policy. The pager's current-page accessor in `TabBodyLambda` also gets a readable name. Every caller of the old names needs renaming at the same time, or the build breaks. The now-unused `J.*` imports should go.

The behaviour here should stay exactly the same, so the most useful test is a UI check on the rule sheet. It should show three chips with the matching one selected. Tapping a chip should switch the type. Typing should update the pattern and label fields. The save button should be enabled only when the preview reports the pattern as valid. The same check on the import sheet would confirm that the shared chips and field still behave there.